The adapter for the category page's right-hand list still opens the category detail list through the old per-screen detail router. The category routing is moving into its own package. This adapter should use the shared category route builder so that there is one navigation entry point.

Today, when a right-panel item has an empty onClickAction, CategoryRightNewAdapter builds a CategoryDetailRouter. It gives it the view's context, the root_id and id pair, and the "shopapp://home/new_category/list" URL. The comment above that branch says the router adds CLEAR_TOP when launched from CategoryActivity, so that the activity already in the task is reused. The routing logic now lives in category.routing as CategoryRouteBuilder. Keeping the old import ties this adapter to a class that is on its way out. I'm swapping the import and the construction, and I'm not adding a wrapper or a shim. That only works if the builder has the same setContext, setIds and setUrl methods, and I still need to confirm the rest of the chain in the builder.

The builder must also keep the CLEAR_TOP behaviour and the URL handling. If it doesn't, tapping an item could stack a duplicate CategoryActivity. The DeepLinkUtils path for items that have an onClickAction should not change. Other callers of CategoryDetailRouter probably need the same switch. A test should assert that tapping an item with an empty action launches the list route with both ids and the CLEAR_TOP flag when the current context is CategoryActivity.